The custom shift-click helper in the container menu mixin has a misleading name. It is called as if it only moves items into the backpack, but the same routine also moves items into ordinary slots under normal stack limits. Its local variables are opaque names, which makes the merge logic hard to follow. The check that decides whether a stack takes the custom path also contains a clause that can never be true. I want this code cleaned up so it is easier to read and review, with shift-click behaviour left exactly as it is now.

Right now the private `@Unique` helper `fenbenia$customMoveToBackpack` does a two-pass merge. The first pass tops up matching stacks from `startIndex` to `endIndex`. The second pass places the remainder into the first empty slot that accepts it. The `isTargetingBackpack` flag picks the limit. When it is true, the slot's own `getMaxStackSize(itemstack)` applies. When it is false, the limit is the smaller of the slot's maximum and the item's maximum. Callers use it with false in several places: the oversized-stack fallback, and the quick-move into the slots before the player inventory and then into the player inventory itself. So the name describes only one of its two uses, and anyone reading those call sites would reasonably assume items are going into the backpack when they are not.

I considered splitting it into a backpack variant and a plain variant. Both passes would then be duplicated, and the only real difference is how `maxSize` is computed, which the boolean already expresses. Keeping one method and giving it a name that matches what it does, moving an item stack into a slot range the way vanilla `moveItemStackTo` does, is the smaller and more honest fix. I will rename the helper and update every call site at the same time: the panel-open branch, the oversized branch, the two grid/player-inventory calls, and the move into the backpack range. Because the helper is private and `@Unique`, those call sites are probably its only users, but I will search the project to confirm nothing else calls it by name.

Inside the helper, `flag`, `itemstack`, `itemstack1` and `j` say nothing about their roles. I will rename them to `moved`, `slotStack` in both passes, and `total`. The comment that walks through the 50 + 30 example already talks about the combined count, so it should refer to `total` as well. These are pure renames and the arithmetic does not change. The full-fit branch still zeroes the incoming stack and sets the slot to the sum. The partial branch still shrinks the incoming stack by the gap and fills the slot to `maxSize`.

The oversize test currently reads `stack.getCount() > stack.getMaxStackSize() || stack.getMaxStackSize() > stack.getMaxStackSize()`. The second operand compares a value with itself using a strict greater-than, so it is always false, and dropping it leaves the condition's truth value identical. I am not going to guess what it was meant to compare. Stacks at or below their normal maximum still fall through to vanilla, and only stacks above it take the custom path.

I need to be careful that the rename is complete and that no call site switches its `isTargetingBackpack` argument by accident. The backpack-targeting calls are the panel-open branch and the one covering `backpackStart` to the end of the menu, and they must keep passing true. The other three must keep passing false. The return value semantics also stay the same: true if anything moved, even partially, which the cancel and `cir.setReturnValue` logic relies on.

A test should pin the behaviour on both sides of this cleanup. It should cover the 50-in-slot, 30-incoming, limit-64 case ending at 64 and 16. It should check that an oversized stack moved to ordinary slots is split at the item's normal maximum. It should check that a stack exactly at its maximum still takes the vanilla route. It should confirm that a partial move returns true with the remainder left in the source.